The renewal modify screen crashes or breaks after the app is backgrounded and the fragment is recreated. The policy comes in as JSON through the fragment arguments, and the key is removed once it is read. After recreation the policy details are missing, and building the dashboard data throws on a null addons list. A premium response can also arrive before the addons adapter exists, and a failed or finished request can leave the screen stuck waiting for "next". The screen should survive recreation with the same policy, tolerate missing addons, and always recover after a request ends.

Right now `onCreate` parses `policyDetails` from the `Constants.ACTION_POLICY_DETAILS` argument and then removes that key from the arguments. When the system destroys and rebuilds the fragment, the arguments no longer hold the JSON. `gson.fromJson` then probably returns null for a null string, or an object with null fields. The dashboard code loops over `policyDetails.getAddonsList()` with no check, so a policy without addons fails there. Other spots also assume state that may be missing. The premium response handler calls `addonsAdapter.notifyDataSetChanged()` directly, and the adapter may not exist yet if the response lands before the list view is built.

I want to keep removing the key from the arguments. Putting it back would mean the large JSON is stored there forever, and that removal was done on purpose. So I persist the policy myself. I add `onSaveInstanceState` to write `policyDetails` back as JSON under the same key. In `onCreate`, when the argument is gone and `savedInstanceState` is non-null, I read it from there. Using the same constant keeps it simple. Re-serialising through Gson should round-trip, since the object was parsed by Gson in the first place.

For the loop over addons, a null guard is enough: an empty loop leaves the `memberaddons` entries out, which matches "no addons". I guard both `notifyDataSetChanged` calls on the adapter. This does not change the premium update itself: `policyDetails.setAddonsList` and the total premium text still run. There is also the `pendingNext` flag. The success branch clears it, but `onVolleyError` never does. The end of the response handler, just before `hideLoader()`, leaves it set on other paths as well. Without a reset, a pending "next" tap can stay latched forever and block later navigation. I clear it in the error callback and at that final point, next to `hideLoader()`, so the loader and the flag always reset together. I still need to check that nothing between setting `pendingNext` and the response relies on it staying true across a second request.

Tests should recreate the fragment, for example with a scenario recreate. They should check that `policyDetails` is restored with the same policy number and sum insured. They should also check a policy whose addons list is null, and a premium response that arrives before the adapter exists. Finally, a Volley error, including `NoConnectionError`, should leave `pendingNext` false and the loader hidden.